On small phones the equalizer screen does not fit. The lower controls, including the bass and virtualizer knobs, fall off the bottom and cannot be reached. The page should scroll on short screens so every control is usable. Once the page scrolls, a finger dragging around a knob must still turn that knob and must not scroll the page instead. The knob has to follow a continuous circular drag from its lowest position over the top to the right. A test should cover this on a small screen, driving real touches through the activity's window.

The current test turns the bass knob by sending a single ACTION_DOWN straight to the Knob at its right edge, which lands on state 8. That never checks whether the knob is on screen, and it never passes through the parent views. So it cannot catch a layout that is too tall for a small device, or a scroll container that steals the gesture. The fix is probably a scrolling wrapper around the fragment's content in the layout. A circular drag has a large vertical part, so a vertical scroll parent will likely intercept the ACTION_MOVE events and cancel the knob's gesture. The Knob probably needs to ask its parent not to intercept once a touch starts on it. That needs a look in the Knob class.

I prefer scrolling over shrinking the knobs or squeezing the layout. Shrinking only moves the limit to an even smaller screen and makes the knobs harder to hit. In the test I pin the screen with a Config qualifier of w320dp-h470dp. I scroll the scroll view so the bass knob is in view, then idle. I read the knob's location in the window and dispatch events to the decor view, so the real interception path is exercised. The finger moves on a circle of a third of the knob's height. It starts at -150 degrees with ACTION_DOWN and moves in 30-degree steps up to 90, then lifts at the right.

The test should then assert that the knob's state is 8, and that the bass boost's rounded strength is 800 as before. The virtualizer check can stay a direct tap at its top, giving state 5 and 500. The check that settings come back when the fragment is reopened should still hold.